Several methods in the stock tree service store a value in a local variable and then return that variable right away. This is a cleanup pass across the services, and the static-analysis findings it targets flag this pattern as noise. Simplify these spots so they read directly, with behaviour unchanged.

In StockTreeServiceImpl, the method that resolves a tree model by rootArticleId handles a predefined TreeRoot and a custom tree. In both branches it fetches from treeModelsByRootId into a local variable, model in one and customTreeRoot in the other, and then returns that variable. Neither local is used for anything else, so they only add lines. I can return the result of treeModelsByRootId.get(rootArticleId) directly. That keeps the same lookup and the same possibly-null result. The recycle-bin branch, which builds a root node from treeNodeModelFactory, doesn't follow this pattern, so I leave it alone.

This is purely mechanical. The map lookup still runs after the same earlier logic in the custom-tree path, and evaluation order doesn't change. The same pattern appears in ReportServiceImpl, SpringConfig, TransactionServiceImpl and LimitedEntryCardServiceImpl, and I'm cleaning those up alongside. No new test is needed. Existing tests for tree lookup should still pass, and a lookup for an unknown rootArticleId should still return whatever the map holds, including null.